Several views read their theme and layout attributes through a separate `EarthmateAttrs` holder rather than the styleable arrays the build generates from the declared resources. The two can drift apart. The views should read the project's declared styleables directly, so attribute lookups always match the resource declarations.

Right now `ConversationListItemView`'s constructor gets its styled attributes from the theme using `EarthmateAttrs.ConversationListItemView`, then passes the array to `applyTextColor`. `SlideToConfirmDialog` gets them from the theme with `EarthmateAttrs.SOS` and recycles the array at once, and `ContactAutoCompleteView` reads its layout attributes with `EarthmateAttrs.ContactAutoCompleteView`. A second definition of these attribute arrays can fall out of step with the declared styleables. When that happens, index-based reads return the wrong attribute or none. I'm switching each call to the matching `R.styleable` entry and dropping the `EarthmateAttrs` import, rather than keeping the holder and syncing it by hand. The generated arrays are the single source of truth.

The order of entries in each generated styleable now decides what index-based reads return. `ContactAutoCompleteView` calls `getString(0)`, and `applyTextColor` probably reads by index as well. I need to confirm those indices line up with the declared order. I also need to check that `R` resolves in `ConversationListItemView`, and whether `EarthmateAttrs` has any other users before it goes away. A test should pin down that the conversation item's text color and the contact view's dialog type come out right when each attribute is set, and also when the dialog type is absent.